Opening a story from the list goes straight to the pager, and first-time readers never see the onboarding. The first story someone opens should show the onboarding over the pager. Backing out or exiting it should leave them on that story, and later opens should skip it.

In StorytellerListView, the handler for the list's display-story event calls TalbeLorActivity.start with the scope id, the position and StoryPlaybackMode.LIST, and nothing else. The event already carries hasSeenOnboarding, but nothing reads it, so the onboarding never appears from the list. The simplest fix is to keep the pager launch as it is and chain an also block after it. When hasSeenOnboarding is false, that block starts OnboardingActivity with the story id and the list scope id as extras. Because the onboarding starts after the pager, it sits on top, and back lands on the pager. I won't route the pager through the onboarding first, because that would change the pager's own start path. The onboarding marks itself seen, so this call site doesn't have to write the flag. I still need to confirm that the Intent extra names match what OnboardingActivity reads.

The exit button needs a handler that closes the screen through the view model, and the pager's link tap has to open through a scoped LinkOpenPort. The test should click a story and check that the onboarding is the current screen and is marked seen. It should then check that back gives the pager on the first page, and that the exit button finishes the onboarding.